In the floor message builders, the local that holds the number of ids is called `bCount` even where it counts basemaps or areas. The name reads as a leftover and makes it easy to mix up which list is being sized. Each builder should name its count after what it counts. Wire output must not change.

Today the constructor for `API_MESSAGE_C2S_FLOOR_BASEMAPS_CLIENT` reads `floor.getBasemapIds().size()` into `bCount`. It then uses that value three times: to size `ids` before `size()` is taken for `pack_size`, to fill `count`, and to bound the loop that copies each basemap id. The areas builder does the same with `getAreaIds()` under the same name. I'm renaming the local to `basemapCount` here and to `areaCount` in the areas builder. A single shared name would leave the two builders just as hard to tell apart.

This is a rename only. The array is still sized before `size()`, `count` still equals the array length, and an empty list still gives count 0. No logic moves, so behaviour should not change. Other builders that probably copy this pattern still need a look for the same `bCount` name. Any test should check that the packed bytes for empty, single and multiple id lists match what the builders produce now.